The default branch of this Runnable, taken for every nonzero caseId, writes the install profile by hand-assembling an executor and a diagnostics callback from odd, unclear internal names. It should instead make ProfileInstaller's ordinary, library-supported profile write from any Context, so it stops depending on those internals.

Right now the default branch builds a `d_2` from the `measurement` package as the executor. It pulls `ProfileInstaller.a` as the diagnostics callback and calls the four-argument `writeProfile` with `false` for the force flag. The purpose of `d_2` is unclear, and so is whether `ProfileInstaller.a` is a real no-op or something else. That ties this branch to names I can't vouch for. The public single-argument `ProfileInstaller.writeProfile(Context)` is the library's own entry point. It probably runs on a direct executor with no diagnostics and no forced write, which matches what the current call intends. So I'll switch to that and drop the `measurement.d_2` import.

Case 0 and its MainActivity cast stay as they are. The branch still accepts any Context.

It's worth confirming that no other code relies on `d_2`'s behavior or on diagnostics from this path. A test should run the Runnable with a nonzero caseId and a plain Context, and check that it returns without throwing.